The logo rotation in this activity runs as a chain of seven steps, but the step methods are numbered out of order. The chain goes 1, 3, 4, 5, 6, 7, 2 and then back to 1, and the class comment has to spell that out. Anyone who reads or tunes one step has to trace the listeners to find what comes next, and it is easy to edit the wrong step. I want the numbering to match the order the steps actually run in. The on-screen animation must not change at all: the same angles, durations and loop.

Right now getrotate1 turns the logo from 0 to 65 degrees and its end listener starts getrotate3. That method covers 65 to 90 in 1000 ms. getrotate4 covers 90 to 155, getrotate5 covers 155 to 180, getrotate6 covers 180 to 245 and getrotate7 covers 245 to 270. getrotate7's listener then starts getrotate2, which turns back from 270 to 0 in 1500 ms, and that step probably hands control back to getrotate1. The class comment admits this with "Chain order is 1, 3, 4, 5, 6, 7, 2". The cause is simply that the return step sits in slot 2 while the forward steps fill slots 3 to 7.

I will renumber so the name matches the position in the chain. The 65→90 step becomes getrotate2, 90→155 becomes getrotate3, and so on up to 245→270 as getrotate6. The 270→0 return becomes getrotate7. getrotate1's listener then starts getrotate2, the new getrotate2 starts getrotate3, and the comment can just say "1 to 7, then 1 again".

There is another way to do this: leave every body in place and only rewrite the calls inside the listeners. That keeps the scrambled naming, which is the actual problem. I could also fold the seven near-identical methods into one parameterised builder driven by a table of angles and durations. That would be a bigger structural change than this calls for. It would also make the separate per-step comments harder to keep, so I am keeping the seven methods. The cheapest edit is to move the angle, duration and comment of each step up one method. The existing listener bodies can then stay where they are, because they probably already call the next-higher number. The old getrotate7 listener, which pointed at getrotate2, goes away, and the return step's body moves under the name getrotate7. I still need to confirm that each listener I am not rewriting really calls n+1. I also need to confirm that the return step's listener calls getrotate1.

The main risk is a caller outside the chain. Something like onCreate probably starts getrotate1, and that still means the same thing. But if any code calls getrotate2 or getrotate3 directly, its meaning changes under the rename. One would start the 65→90 step instead of the return, and the other the 90→155 step instead of 65→90. I need to search the class for every getrotate reference before I rename. Each step must also still begin at the angle where the previous one ended. Otherwise the logo jumps on screen, which the "no visible jump" comment guards against.

The class comment changes to the plain order. The angle list there stays correct as it is: 0→65, 65→90, 90→155, 155→180, 180→245, 245→270, 270→0. The timing sum of 1500+1000+1500+1000+1500+1000+1500 = 9000 ms per lap also stays, since no duration changes. The per-step comments move along with their angles, and the "Starts at 65 where step 1 ended" note now sits on getrotate2, where it reads naturally.

A test should walk the chain from getrotate1 by following each end listener. For step n, it should check that the from-angle matches step n−1's to-angle and that the durations are 1500, 1000, 1500, 1000, 1500, 1000, 1500. It should also check that step seven ends at 0 and leads back to step one, which pins down that the lap is still 9000 ms and still loops.